The accessor the Android backends use to reach the running activity is called `Application.getInstance_2()`. The name is unclear and says nothing about what it returns. The Sponsorpay virtual-currency backend and the other modules should reach the activity through a clearly named accessor, `Application.getApplicationInstance()`, so readers and maintainers can tell what the code is doing.

In this class, `dispose`, `init`, `requestCurrencyUpdate` and `requestOffers` all get the activity from `Application.getInstance_2()`. They use it as an `Activity` and post their work through `runOnUiThread`. The trailing "_2" tells a reader nothing. It suggests a second instance rather than the one application activity that every caller expects. The calls themselves are fine; the need is only for a clearer name. I switch each call site to `getApplicationInstance()` and keep the behaviour identical. The activity still comes from the same static accessor, and work still posts to the UI thread in the same order.

I could add a local helper such as `getActivity()`, the way the Google Play billing backend does. That would only hide the same odd name one level down, so renaming at the source is better. The accessor is shared, so every caller has to move together. That includes the SuperSonic manager and backend, `Utility`, the score and achievement helpers, `InterstitialManager` and `AdManager`, plus probably others. I still need to check that no caller of the old name remains. A build that compiles is the main check. Existing tests that exercise these backends should pass unchanged.